In the activity lifecycle class, the list of package prefixes for activities that are not the app's own screens (billing, Google, ad SDKs such as Pangle) is stored in a field with the generic name `arrayList`. The name says nothing about what the list holds, so the checks that read it are hard to follow. The field should get a name that says what it holds, and behaviour must not change.

The class keeps a list of prefixes such as "com.android.billingclient", "com.google.android" and "com.bytedance.sdk.openadsdk". Three lifecycle callbacks test each activity's canonical name against it with `any { activityName.contains(it) }`. In the resumed path a match sets `AdSessionState.interstitialAllowed` to false and marks the state STABLE. In onActivityPaused and onActivityStopped a match means do nothing. The KDoc already calls these activities "not treated as the app's own screens", but the field name `arrayList` only names the container type. I'll rename it to `externalActivityPrefixes` to match that doc and update the three call sites.

It is a private val, so no other file can refer to it and the rename stays inside this class. I'm keeping the `arrayListOf` construction and the `contains` matching as they are. Matching uses contains, not startsWith, so "prefixes" is a loose word for it, but changing how matching works is a separate matter from this rename. There is no new behaviour to test. Existing lifecycle tests, if there are any, should still pass, and the project needs to compile with no leftover reference to the old name.